The cutscene screens measure time against two different clocks. The shared cutscene logic (startup sound, its three shots, and the delay before returning to the level selection menu) reads `currentTime`. The second cutscene's thirteen shots read `CutSceneScreen.nowSeconds`. If these two values ever differ, the startup phase and the later shots drift apart: durations come out inconsistent and the hand-off between phases is hard to reason about. All cutscene timing should use one whole-second clock so every shot length and transition is measured the same way.

Right now the abstract base screen reads `currentTime` at every timing point. It seeds `startTime` from it when `startTime` is zero. It plays the startup sound while `currentTime - startTime < 0.6f`. It holds each of `shot1Time`, `shot2Time` and `shot3Time` for at least one second. It stamps `finishTime` and opens the packaged level selection menu once a further second has passed. The second cutscene class times its own shots from `CutSceneScreen.nowSeconds` instead. It stamps `shot1Time2` through `shot13Time` from that value and compares the difference against each shot's listed duration. So two values both act as "now", and nothing in these methods ties them together.

The comments in the second cutscene state the intended model. Start times are longs taken from `nowSeconds`, so a difference is a whole number. A listed duration like 7.339 therefore means a shot moves on when the difference reaches 8, and 6.114 means it moves on at 7. That reasoning only holds for the whole pipeline if the base class works on the same whole-second scale. For example, the startup test `< 0.6f` then means "the same second as the start". If `currentTime` is updated differently or has a different resolution, the base phases and the subclass shots follow different rules. I'll choose `nowSeconds` as the one source and not `currentTime`, because the subclass timing and its documented behaviour are already built on it. Moving the base class onto it keeps every comment about whole-second rounding true without rewriting thirteen shot durations.

In the base class, every read and every stamp of `currentTime` switches to `nowSeconds`. That covers the `startTime` seed, the startup-sound test, the three nested "at least one second" checks, the three shot stamps, and the `finishTime` test and stamp. In the subclass I'll drop the `CutSceneScreen.` qualifier and read `nowSeconds` unqualified, the same way the base class does. That way the subclass reads whatever member the base exposes. It also keeps compiling if that member stops being a static that is reached through the class name. The base has a small piece of code further down that probably becomes dead once `currentTime` is no longer read, and I'll remove it. Whatever field or update code still backs `currentTime` elsewhere needs a look, so it doesn't linger unused or keep being written for nothing.

Zero still means "unset" for `startTime`, `finishTime` and every shot time. That depends on `nowSeconds` never being exactly zero when a phase starts, and I'll need to confirm where it is assigned. Because the switch is uniform, each shot's stamp and its later comparison come from the same value, so no shot can measure against a start time taken from the other clock. The first-call branches keep their order: dispose the previous texture, load the new one, play the sound, then stamp. So a shot's sound still starts once and not on every frame.

Other cutscene subclasses may still refer to `currentTime` or to the qualified static. Those need checking, so that none of them is left on a clock that is no longer maintained.

A test should control `nowSeconds` directly and step it one second at a time. It should pin down the following. The startup sound plays only while the difference from `startTime` is zero. Each base shot stays at least one second. The menu opens once `finishTime` is a full second old. For the second cutscene, shot 1 moves on at a difference of 8, shot 6 at 7, shot 10 at 7, shot 11 at 11 and shot 12 at 10. Each shot's sound should be triggered exactly once.